When the first-run prompt for AK, SK, endpoint and bucket is fed from piped or redirected input, a wrong first entry breaks things. The retry does not read the next lines already supplied, and once input ends the command loops forever printing the failure message. A bad first entry should be followed by reading the next supplied answers. The command should stop when input runs out.

Inside the retry loop that builds the client config, the current code creates a new Scanner on System.in at the top of every pass. A Scanner reads ahead into its own buffer, so with piped input the first Scanner probably consumes more than the three lines it hands out. When it is thrown away after a failed check, the lines meant for the next attempt go with it. The second Scanner then sees end of input, nextLine throws, and the generic catch (Exception e) prints the error and loops again, without end. I will create one Scanner before the loop and reuse it on every pass.

I also need end of input to escape the loop. nextLine signals that with NoSuchElementException. I will catch that ahead of the generic handler and rethrow it, so the command ends instead of spinning. Every other failure still counts up initCient and prompts again, and the rewrite of the config file stays as it is. A test should feed a wrong key followed by correct credentials on stdin and check two things: the error message appears once and then the command succeeds, and sample.conf is written with the right AK. A later run with empty input should reuse that file without prompting.